The scheduler's integration test only checks that the application starts and exposes its schedulers, launchers and HTTP endpoints. Nothing checks that the scheduler does its main job: taking a one-time send that is due, counting its database target, and writing a schedule and schedule target for it. That path could break without any test failing. Add an end-to-end test that creates a due once-send with a DB target in the TMS database, waits for the running scheduler to finish it, checks the resulting rows, and then removes everything it created.

Today the test class boots the full Spring Boot context. It mocks some beans and checks that the expected request paths, such as "/controlCentor", "/watcher" and "/sampleUser", are registered with the RequestMappingHandlerMapping. That proves the wiring but not the work. A send row with TRIGGER_METHOD 'O1' and JOB_STATUS '10' whose REQ_DATE has passed should be picked up, moved to 15, have its DB target counted, get a TMS_SCHD_INFO row with a TMS_SCHD_TARGET row, and end at 30. None of that is asserted anywhere.

I'll stay inside the existing context instead of making a new harness. The schedulers are already running there, so the test can act like an upstream system: write the rows directly through a JdbcTemplate built on the autowired DataSource, then poll. Calling the scheduler method by hand would be faster. It would also skip the real trigger and the status handoff, which are what I want covered. The poll reads JOB_STATUS every 500 ms, up to 60 times, and stops once it sees "30". The assertion on "30" comes after the loop, so a timeout fails with the last status it saw instead of hanging.

The data needs to be minimal but complete. That means a campaign row, a control info row keyed by SEND_ADD_ID, a target info row of type 'DB', a link query row, and the send row itself, with REQ_DATE set to NOW() minus one minute so it is already due. The target query must run somewhere reachable. I use a TMS_TARGET_DB_INFO entry with DB_ID -1 that points at the TMS MariaDB itself, and the query selects one constant row ('u1', 'u1@localhost') FROM DUAL. The expected count is therefore exactly 1. I'm assuming the local database uses the tms/tms credentials on 127.0.0.1:3306; that probably matches the test profile but still needs a check.

There are edge cases around shared state. A DB_ID -1 row may already exist in a developer's database, so I use INSERT IGNORE and record whether it actually inserted a row (update count 1). Cleanup deletes that row only if this test created it. All other rows share one distinctive id, 911001, used as SEND_ID, CAMP_ID, TARGET_ID and SEND_ADD_ID, which keeps cleanup to simple keyed deletes. Cleanup runs in @After and also at the start of the test, so leftovers from an aborted run don't cause duplicate-key failures. Delete order matters: schedule targets first, via a subquery on TMS_SCHD_INFO, then schedules, sends, link queries, targets, control info and campaign. That ordering keeps any foreign keys satisfied. The other test in the class never sets the flag, so its @After just runs harmless deletes.

A real risk is that other schedulers in the context could also react to the send. The REQ_DATE is only one minute old, so it shouldn't fall into any odd catch-up window. Whether a recurring-schedule job also touches 'O1' rows is worth a look in the scheduler code.

The test should pin down the final send status of 30 and exactly one joined schedule/target row for the send. Since queryForMap fails on zero or on several rows, it checks both at once. That row should have TRIGGER_METHOD 'O1', a fresh schedule JOB_STATUS of '10', and CT_TARGET_TYPE 'DB'. TARGET_QUERY_S should contain 'u1@localhost', which shows the stored query is the one configured. TARGET_DS_COUNT on the target should be 1. Only the test file changes; the new imports are Map, DataSource, JdbcTemplate and After.